The accounts screen no longer builds against the rest of the app. The injector, the view-model helpers of the base fragment, the account and navigation models, the login and settings intent builders, the bottom sheet factory and the image-loading library have all moved to new names or signatures. Other screens are already being updated. This fragment needs the same update so the app compiles again. What the user sees must not change: the profile header, avatars, account switching, sign-out, removal, the login flows and the title for selecting an account should all work as they do today.

Right now the fragment is written against APIs that have moved. It injects through `accountsComponent()`. It registers and reads its view model with `registerViewModelByFragment` and `viewModel(...)`, and sets logout mode through `setSingleAccountLogout`. It reads `state.mode`, `screenState` on the navigation model, and `name` and `email` on the account user entity. It builds login intents with `server`, `isUserForceLoginAsNewLegacy` and `deeplink`. It builds the avatar options through short builder calls such as `h.g.a.b.c.b()`, `B`, `A`, `x`, `u`, `v`, `y`, `t` and `h.g.a.b.d.i().c`. Those short names are unclear to read and no longer match anything in the project.

The sibling files show where things have gone. The account view holder and the tab container now call Universal Image Loader through `DisplayImageOptions.Builder` and `ImageLoader.getInstance().displayImage`. The user entity exposes `title`, `owner` and `itemIdentifier`. So the cause is not a logic bug. This class simply was not moved along with the others. I want a straight rename that keeps behaviour exactly the same. I will not restructure anything, such as caching the view model in a field instead of calling `getViewModel` each time. Doing that would mix a behaviour change into a compile fix.

The avatar block needs the most care, because I have to map each short call onto a named one. I follow the mapping the view holder and member adapter already use. `B` becomes `showImageOnFail` and `A` becomes `showImageForEmptyUri`, both using the letter-tile drawable. `x` becomes the `CircleBitmapDisplayer`. `u` and `v` become in-memory and on-disk caching. `y` becomes `extraForDownloader(userSession)`, `t` becomes `build`, and the load call becomes `displayImage`. The cache key stays the account server joined to `user.userId` with no separator. It is still requested only when a current session exists.

Some renames can quietly change meaning. `addAccount` used to take named arguments `deepLink` and `link`. The new signature is probably positional, so I must pass accountId, then the deep link (the `ref_link` argument or `nav?.deepLink`), then `alertId`, in that order. The bottom sheet's `isActive` parameter becomes `showDetails`, and I keep passing false. The local comment still talks about isActive, so it is worth a second look. The navigation model's `screenState` becomes `flags`. Both checks still compare against 1: the alert branch and the "select account" toolbar title. I should confirm the field still carries the same values. The sign-out observer switches to `viewStateMode`. The enum constants and the fallback to `loadAccounts()` stay as they are.

One more compile point. The `when` over the view state mode in the sign-out row setup handles only the two account modes. With the newer compiler settings, a non-exhaustive `when` statement over an enum is probably rejected, so I add an empty `else` branch. That keeps every other mode doing nothing, as before. The settings listener switches to `SettingsActivity.buildIntent`. The sign-out, remove-all and remove-account dialogs keep their request codes 1020, 1021 and 1022.

For tests, I would pin down a few things. The avatar options for the profile header should have both placeholders, the circle displayer, and both caches on. The load key should be server plus user id. `addAccount` should receive the deep link and alert id in the right order for both the ref-link and the navigation-model paths. The force-login intent should carry the server URL, the force flag and the share link. The one-shot argument should reach `singleAccountLogout`. A `flags` value of 1 should still show the selection title and the alert.